Several places pass a bare 0 as the mode to getSharedPreferences, and one dialog uses -3 as a button id. These magic numbers make the code hard to read and needed a comment to explain them. They should read as named framework values, with behaviour unchanged.

In ContestCheckTask.onPostExecute, the "PREF_CONTESTCHECK" file is opened with mode 0 and then the contestEnteredToday flag is written. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the file is private to the app. It also matches the read of the same file in WebClient's snowglobe branch, which I am converting the same way so both sides of that flag look consistent. This file needs the android.content.Context import.

The same cleanup goes elsewhere. The PREF_VERSIONCHECK access in AppDataManager and the PREF_MENU_ITEMS access in MenuFragment also get Context.MODE_PRIVATE. In MenuFragment, the "Mode 0 is private mode" remark becomes redundant, so I drop that part of the comment. Its -3 button id becomes DialogInterface.BUTTON_NEUTRAL. Other getSharedPreferences calls in the project probably need a look for the same pattern. Since the behaviour is unchanged, a test only needs to confirm that the flag written here is still read back by the snowglobe check.